When a background solve in GameSession is cancelled, the session stays marked as solving. Later solve or hint requests are then probably blocked or misjudged. Also, tearing down the session leaves the hint strategy's resources held. A cancelled solve should leave the session idle, and teardown should release every strategy.

The solve routine checks task.isCancelled() at several points: inside the loop before it, before and after activeStrategy.copyStateFrom(board), in the catch around activeStrategy.choose(), and after choose. Each of these checks returns null early. None of them clears this.solving, so a cancelled run leaves the flag set. Anything that reads the flag probably treats the session as still busy. I'll reset solving to false on each of these cancellation exits. I'm not using one wrapper such as try/finally because the normal path has later steps I haven't reviewed, and I don't want to change when it clears the flag.

Separately, the release routine loops over strategies, releasing each one and nulling it. It never touches hintStrategy, so that object's resources are left held. I'll release hintStrategy and null it when it is non-null. The null guard keeps a second release call harmless. Tests should cancel at each checkpoint and assert that solving is false afterwards. They should also confirm that release frees hintStrategy and that calling release twice is fine.